In the share and save flows, the builders that hold generated image file names are all called `localStringBuilder`, so a reader cannot tell what each one holds. Each variable and parameter should have a name that says what it holds, making the save and share paths easier to follow. Behaviour must stay exactly the same.

In the save branch of `SharePreviewFragment`'s click handler, `localStringBuilder` holds "work", then the current millis, then "_". That is only a prefix. Its comment says `SaveWorkTask` appends the typed name and ".png". I'm renaming it `namePrefix` so the name says it is partial and the task finishes it. In `ShareSaveTask` the builder also gets ".png" and is the full name passed to `BitmapFileIo.saveToShareDir`, so `fileName` fits there. `ShareImageUpdater` already stores its builder in a field called `fileName`. I'm renaming its constructor parameter to match and assigning through `this.fileName`.

This is a rename only. The string contents, the empty-name check, the loading dialog and the thread start all stay the same. I'm not replacing the builders with plain strings, because `SaveWorkTask` and `ShareImageUpdater` take a `StringBuilder`. I still need to check `SaveWorkTask`'s own parameter naming. No new test is needed; existing behaviour, such as a name like "work123_cat.png", should still hold.